On the learning map screen, while the app bar is partly collapsed, the toolbar is not tinted with the brand colour. It gets a meaningless near-black or transparent value. It should show the brand colour fading in as the bar collapses, so the transition looks smooth.

In the partly collapsed branch, the offset listener hides titleView. It then passes Color.alpha(brandColor) straight to toolbar.setBackgroundColor. Color.alpha yields only the alpha component, a value from 0 to 255. Treated as a packed ARGB int, that has zero alpha and that value as its blue channel, so the toolbar is effectively transparent at every intermediate offset. The existing comment even says so. The fully collapsed branch already sets brandColor itself, so the fix is only needed here.

I want an actual colour. I keep brandColor's red, green and blue and scale its alpha by how far the bar has collapsed, which is Math.abs(verticalOffset) divided by appBarLayout.getTotalScrollRange() as a float. Then I rebuild the colour with Color.argb. Reusing brandColor's own alpha, rather than assuming 255, respects a brand colour that is already translucent. getTotalScrollRange() could be zero if the layout has no scroll range, and that would give NaN. That probably cannot happen in this branch, but it is worth checking. A test should check that the alpha is near zero when expanded, roughly half at the midpoint, and full brandColor when collapsed.